When I leave my profile from the account tab, the tab does not update afterwards. Changes made there, such as signing out, are not reflected. The fragment itself should receive the profile screen's result so the tab refreshes when the user returns.

Right now the profile area's click listener calls getActivity().startActivityForResult with request code 5201. The comment beside it says so: the result for 5201 lands in the host activity first, not in AccountFragment. Whatever the fragment's onActivityResult does for 5201 is probably never reached, or is reached only if the host forwards it. Hosts like MainActivity or AccountActivity may not do that forwarding. Starting the request from the fragment itself with Fragment.startActivityForResult routes the result back to the fragment's onActivityResult. That is simpler than making every host forward 5201, and it keeps the handling next to the code that starts the request. I also need to update the comment. I should check that onActivityResult in the fragment really handles 5201 and that no host activity still expects that code.

The test should cover this from a real host such as MainActivity. It clicks the profile area, builds UserProfileActivity from the started intent, lets an action finish it, and feeds the result back through the host. The fragment should then update the tab, for example by showing the anonymous state after a logout. The MainActivity controller should be torn down after each test so it does not pick up events from other tests.